The mobile-number edit dialog uses placeholder names that hide what they hold. The two string parameters of its show method are called s and s1, and the number read in the country-code click handler is called trim. Anyone reading or calling this dialog has to trace each value to learn which string is the country code and which is the number. Rename them after what they hold, with no change in behaviour, to match the cleanup of similar dialogs.

Today show(context, s, s1, listener) treats s as the country code. If it is non-empty and equals "+91", it sets a 10-digit LengthFilter on mobileNumberEditText before the text is set. Other non-empty codes go to the 15-digit branch the comment describes. s is then written into countryCodeText, and s1 is the prefilled mobile number. In the countryCodeText click handler, the trimmed text of the edit field goes into a local named trim and is passed to listener.onNumberChange along with the dialog. None of these names says what the value is. The name trim even reads like the String method it was taken from. I'll rename them countryCode, mobileNumber and number.

This is a pure rename inside this class. The order of the parameters and their types stay the same, so positional callers still compile. Callers that use named arguments with s or s1 would break, and I still need to search the project for those. The existing mix of binding and binding!! access I leave alone to keep the change narrow. The same kind of rename is going into the social and verify-email dialogs. The isNullOrEmpty check on a non-null String stays as it is. A test should confirm the behaviour is unchanged: "+91" caps the field at 10 digits, other codes at 15, an empty code keeps the layout's filters, and onNumberChange gets the trimmed number.